The Home screen no longer fits the rest of the app. It still imports adapters, models and the API service class under names and packages the project has moved away from. It calls preference accessors that now go by other names. Many of its calls use short, unclear method and class names (b, a, b.a.a.a.b.a, b.k.a.y.a) that nobody can read or maintain. Home should use the same names the newer screens use and read as ordinary code. Its behaviour must not change: requests, parsing, toasts, the profile image and the saved values all stay as they are today.

Home starts several network calls: notification count, profile image, profile status, to-do tasks (status "O") and ongoing tasks (status "S"). Each result goes into a CompositeDisposable through a chain written as mDisposable.b(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(success, error). The names are unclear, but the shape is the usual add, subscribe on an IO scheduler, observe on the main thread, subscribe with success and error callbacks. That is also how the newer screens (Profile, NewLeads, CompletedTasks) write it. I will spell the chain out that way in every fetch method. The callbacks stay exactly as they are, including the pd.dismiss() error handlers on the two task requests, because those share one progress dialog.

The response checks, toasts and log calls all go through b.a.a.a.b.a, with overloads for one string, for context plus message plus type, and for tag plus message. The other screens already use ResponseValidator from app.recycler.click for this. I will call isValid, showToast and log on it with the same arguments: the same "No To Do List found" and "No Notification Count Found" messages, type 3, and the same tags. The TastyToast calls with "Response is not proper" stay as they are. One thing I still need to check is that ResponseValidator.isValid treats empty or malformed responses the same way the current check does. The parse methods rely on it before they build a JSONObject.

The profile image is loaded through b.k.a.y.a(context) with a chain of short calls. Profile already imports com.squareup.picasso.Picasso, so the plain form is Picasso.with(context).load(attachment) with a placeholder, fit, an error drawable of R.mipmap.ic_launcher, and into(ivProfileImage). The order of the current chain fits that reading. The URL is still the image base URL from preferences plus doc_filepath. If several entries match Profile.profileDocType, the last one is the one that stays shown and stored.

The imports move to the current packages: adapters and models in lower case, and Helper.ApiService in place of API_Service. mService becomes a lazy ApiService.create(). The preference calls follow the renamed accessors: getFullName for the name label, getCreatedDt for the active-since date, getImgUrl for the base URL, setProImg, setSocCount and setProStatus. I considered adding the old accessor names back as aliases, which would keep Home as it is. I decided against it because the newer screens already use the new vocabulary, and two names for one stored value invite mistakes. I still need to confirm that each renamed accessor reads and writes the same key as before. If not, values saved before an upgrade would quietly disappear.

Some things stay as they are. The active-since value is still parsed as "yyyy-MM-dd HH:mm:ss", reformatted to "dd/MM/yyyy", and a null or empty value still hides the label. The society count write stays inside its try/catch, so the completion percentage is still saved even if that write fails. getProfileImage is still called again after each status response. Other files that refer to the old adapter, model or service names will need the same renaming, and so will any layout or manifest references.

A test should check the parts that are easy to break without noticing. parseProfileImage with a matching doc_type stores getImgUrl() plus doc_filepath through setProImg. parseProfileStatus ends with the percentage stored through setProStatus. An invalid response in each parse method shows the "Response is not proper" toast and touches no views. The to-do parser with an empty list hides rcvToDoList and shows tvNoActivity. Beyond that, a build of the module confirms that nothing still points at the old packages.